The respond-screen tests open DaiYingDaDetailActivity by hand-building an intent from the mock server's JSON, not the way a user reaches it. They should open it from the schedule tab's 量房单 list instead, so the tests cover what users actually go through. This means the shared list-item helper must also work for lists whose rows are not QiangDanResult.Datum.

In OrdersAppTest, item() casts every adapter row to QiangDanResult.Datum, and entity() builds a QryAppPushDetailResult.DataEntity from server JSON with Gson. RespondCancelTest feeds that entity straight into an intent, which skips the schedule list entirely. I want the respond tests to go through MainActivity: click tabbutton_schedule, find lv_liangfang, wait for the order's row, tap it and take the next activity. That list's rows are DataEntity, so the fixed Datum cast would break. I could add a second helper for DataEntity, but making item() generic with an unchecked cast is simpler and lets each caller name the type it expects. After that, entity() and its Gson and result-type imports have no use and can go.

The generic version has a cost. Where a caller's expected type is only inferred, such as inside a "1004".equals(...) argument, T becomes Object and the chained getters no longer compile. So in HistoryTest I assign the row to a local QiangDanResult.Datum first and then read getAppointmentPushStatus and getAppointmentPushId from it, which needs the QiangDanResult import. RespondCancelTest's at() casts explicitly to DataEntity. The history test should keep checking that no row has status "0" and that order 1004 is found. Because the respond tests now go through the main screen, they need a logged-in session first, so callsTheOwnerAfterConfirming calls loggedIn(). The other respond tests probably need the same and should be checked.